The audio track controller still reads connection state, the active period, audio selections and the remote audio track from an older shape of the session store. The other track managers and the forced-subtitle selector now read these from the shared Session2 state. The controller should follow the same state, so audio change events stay correct while playing locally and while connected to a remote renderer. That includes the moments when there is no active period yet. It should also match periods the same way the other managers do.

Right now the controller watches `store.connection.connectionState` to switch between two collectors. One collector combines `playbackSession.periods` with `playbackSession.tracks` and looks up the selection through `PeriodTypeUtils.matchesPeriodType`. The other observes `selectedAudioTrack` and wraps each track in an `AudioSelection` built with `suppressEvents = true`. The audio track manager, both subtitle managers and the forced-subtitle selector read from `renderer.remoteConnection`, `playbackSession.activePeriodId`, `selectedAudio` and the remote selected track. They also use the `matchesPeriodType` extension. This controller is probably the one left on the old names, so I'm moving it onto the same sources rather than keeping a separate path.

For local playback I combine `activePeriodId` with `selectedAudio`, both through `asFlow()`. I then take the first key of `selectedAudio` that matches the active period. `activePeriodId` can be null, so the match needs the `periodId != null` guard used in the sibling managers. With a null period nothing matches, the selection is null, and `emitAudioChanges` gets null. The lambda still reads keys from `selectedAudio.value` rather than from the combined map, as it does today.

For the remote path I observe `remoteSelectedAudioTrack`. The third `AudioSelection` argument becomes `isQualityAutoSelected = true` in place of `suppressEvents`. I still need to check what that flag does downstream in `emitAudioChanges`. Tests should cover three things. First, switching between connected and disconnected states moves events to the matching collector. Second, a null or unmatched active period yields no selection. Third, a remote track change emits the expected audio events.